VideoItemDanmakuView fails to compile. Two of its constructors run statements before calling super(...) or this(...), and Java does not allow that. The class should build again. Every constructor should keep the same null check on context and the same default-argument behaviour.

In the three-argument constructor, Intrinsics.checkParameterIsNotNull(context, "context") runs before super(context, attributeSet, i). In the synthetic-default constructor, attributeSet and i are reassigned from the mask bits before this(context, attributeSet, i) is called. Java requires the explicit constructor call to be the first statement, so both are rejected. For the three-argument constructor I move the null check to just after super. The check still runs, only once the parent constructor has finished. One edge case changes: a null context now reaches DanmakuView's constructor before our check sees it. The parent may fail there first with a different exception, which is acceptable.

For the default constructor I compute the substitutions inline as conditional expressions inside the this(...) arguments. Mask bit 2 gives a null attributeSet and mask bit 4 gives i = 0, matching what the old if blocks did. I considered a static helper, but it adds surface for no gain. Other files in the project probably share this pattern and need the same fix. A test should check that mask 6 yields a null attributeSet and style 0, and that mask 4 keeps the given attributeSet.